Every listener and callback that PayTplView creates (the refresh and pay-click listeners, the balance query listener, the money-change listener, the recharge result listener and the card pay callback) is built with an extra `(byte) 0` argument next to the view. The value carries no meaning. It makes each call site harder to read and invites people to guess what it is for. These classes should be constructed from the owning view alone, in both PayTplView variants, with no change in how payments, balance queries or amount changes behave.

Each helper object PayTplView creates is handed two things: the view, and a literal `(byte) 0`. This happens in the field initializers for `noticeScrollListener` and `payClickListener`, in the constructor for `BalanceCheckListener` and `ExchangeTipsListener`, and in the static-style helpers that take a `view` parameter, which build `RechargeResultListener` for `AlipayPayer.startPay` and `CardPayCallback` for `OrderRequest.request`. The second PayTplView variant has the same pattern with `PayButtonClickListener`, `QiBiQueryListener`, `MoneyChangesListener`, `OrderRequestCallback` and `PayResultCallback`. The byte is always zero. Nothing at the call sites suggests it selects a mode. Why the parameter exists at all is unclear, and it is pure noise to anyone reading the code.

I want each of these classes to take only the PayTplView and keep that reference. I could keep a two-argument overload that delegates to the new one. That would let the meaningless parameter survive and be copied into new code, so I'd rather remove it outright and let the compiler find every caller. That means changing each listener class's constructor in its own file. I still need to open those files to confirm the byte is truly ignored before I drop it. If any constructor does branch on it, the zero case becomes the only behaviour, and I would keep that branch.

One subtlety is timing. The comments say the field-initialized listeners are built before the constructor body runs, and that they may only store the reference and must not read the view's fields yet. The single-argument constructors have to keep that rule: store `this` and nothing else. The comments about `bank_code` being written into the shared `payIntent`, and about `operationListener` being required, describe behaviour I am not touching.

For verification, the project must compile with no remaining `(byte) 0` construction of these classes. A search across the codebase should confirm no other caller still passes it. Behaviourally, a test should check a few things. Tapping pay still reaches the same click handler. A balance query and a money change still call back into the owning view. The Alipay and card-order paths still deliver their results to a callback bound to the same view instance as before.